The layout code for the 300x250 native ad view builds its children with bare numbers: -1 and -2 for sizes, 1, 2, 3, 11, 12, 13 and 14 for RelativeLayout rules, 2 as a text-size unit and 21 as an API level. Each one needs a comment to explain what it means, and a wrong digit would still compile and silently break the layout. I want this code to say what it means through the framework's own named values, so it can be read and changed safely. The rendered layout must stay exactly as it is today.

Right now the view sets up its header row, icon frame, text column, description, CTA button, image container, rating row, age label and small image using raw integers. Almost every call carries a comment that translates the number: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Rule 3 is BELOW", "Rule 12 with -1 (TRUE) is ALIGN_PARENT_BOTTOM", "Unit 2 is scaled pixels", and so on. The comments are the only thing telling a reader what the numbers mean, and nothing checks that a comment still matches its number. The button's state animator is guarded by DensityScaler.isApiLevelAtLeast(21), which is another bare number.

My fix is to use the named constants everywhere. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified as FrameLayout or RelativeLayout where the params type is spelled out. Inside this RelativeLayout subclass the unqualified LayoutParams already means RelativeLayout.LayoutParams, so those calls can keep the short form. Rules become RIGHT_OF, BELOW, ABOVE, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, with RelativeLayout.TRUE in place of -1. The age label's size uses TypedValue.COMPLEX_UNIT_SP, and addView for smallFrame takes MATCH_PARENT for both sizes. These are the same values the old comments named, so the layout should not change. With the names in place, most of the translating comments become noise. I keep the parts that explain intent: why the description and rating row both sit below the title, that the button is pinned to the bottom, and the note on draw order.

I also rename iconFrameLayoutParams2 to iconImageLayoutParams, because it is applied to iconImage and not to the frame. That suffix is exactly how a params object ends up on the wrong view.

For the version guard I switch to DensityScaler.isSdkAtLeast with Build.VERSION_CODES.LOLLIPOP, which is API 21. CustomWebView already calls isSdkAtLeast, so all the call sites end up using one helper. I still need to confirm that isSdkAtLeast does the same "at least" comparison isApiLevelAtLeast did, so the animator is still removed on 21 and above and left alone below. I also need to check whether anything else still calls isApiLevelAtLeast before dropping it. The new imports are android.os.Build and android.util.TypedValue.

I considered adding my own local constants or a small helper to build params. That would bring back the same problem: a second name that someone has to trace back to the framework value. Using the framework names directly reads clearly to any Android developer. The same cleanup is happening in FSPromoDefaultView, FSPromoPanelView and CustomWebView, and this file should follow the same style. I am deliberately not touching behaviour: the dp sizes (42, 38, 36, 296 by 168, 73 by 10, and the 2dp margins), the text sizes, the static id scheme and the order of the addView calls all stay as they are.

A test should confirm that nothing moved. After the view is built, it should check each child's width and height params and the getRules() array entries for the anchors and TRUE flags: the text column is RIGHT_OF the icon frame, the description and rating container are BELOW the title, the image container is BELOW the header, ABOVE the CTA and CENTER_HORIZONTAL, the CTA uses ALIGN_PARENT_BOTTOM, the age label uses ALIGN_PARENT_RIGHT, and the small image uses CENTER_IN_PARENT. It should check that the age text size is 12sp, and that the CTA has no state list animator on API 21 and above. Comparing these values with a build from before the change is the simplest way to catch a mistyped constant.